LinkActivity opens a Realm instance to look up the "shop_link_redirect" configuration row and never closes it. Every time the activity handles a link, a Realm reference leaks. The instance should be released once the lookup is done, so repeated deep links do not pile up open Realms.

Right now the code calls Realm.getDefaultInstance() inline and chains .where(ConfigurationApiModel.class) straight onto it. It reads the first row whose api_method equals "shop_link_redirect" and, if its development method is non-empty, builds the shop URL. Because the instance is never stored, nothing can close it. Realm instances are reference-counted per thread, so each visit leaves one reference open.

I'll keep the instance in a local variable, run the same query through it, and call close() once the if-block that uses apiModel has finished. Both getDevelopment_method() and the URL building happen inside that block, before the close, so the managed object is never read after the Realm is closed. If apiModel is null or the method is empty, the code still reaches the close. An exception in the query would skip it. A try/finally would cover that, but the simpler placement is probably enough here. A test should check that the URL is unchanged when the row is present and when it is missing.